Across the account dialogs, every view lookup still carries an explicit cast, such as `(LineEditText) findViewById(...)` or `(Button) findViewById(...)`. These casts are now redundant noise, and lint probably flags them. I want them gone so view binding reads cleanly everywhere, with no change in behaviour.

In BindPhoneDialog's setup, `phoneInput`, `codeInput` and `getCodeButton` are each assigned from `findViewById` through a cast to `LineEditText` or `Button`. The cast adds nothing when the lookup returns a generic type and the target type is inferred from the assigned field. That is probably true of the `findViewById` these dialogs inherit from BaseDialog, which I still need to check. If it returns a plain View, dropping the cast will not compile. I will confirm that before touching anything. The alternative, adding a typed helper on BaseDialog, is unnecessary if the generic form is already there.

Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast. The same cleanup applies across the sibling dialogs, including local variables and `popupView.findViewById`, which is View's own method. A test does not really apply here. A successful build, plus opening each dialog once, is enough.